The shared display helper class is being consolidated, and its old names for the "checked/done" title formatting and for setting a view's height are going away. NoteRowHolder still calls the old names. It has to use the consolidated helpers so it keeps building and completed rows still look the same.

In NoteRowHolder, a completed row dims the title with withAlpha(102, color) and rewrites the title through DisplayUtils.formatTitle. setExpanded resets the row height to WRAP_CONTENT through DisplayUtils.setHeight before it toggles the subtitle and body views. The new DisplayUtils gathers its helpers under single names. setViewHeight takes over from setHeight, and it creates layout params if the view has none. EditorToolbar already moves its done-text call to toCheckedText. The cleanest course is to point this class at the same two helpers rather than keep aliases for the old ones.

The main thing I need to check is that toCheckedText really gives the same visual result as formatTitle did, probably strikethrough on the title. I also need to check what it does when a completed row is rebound and the title is formatted a second time. The incomplete branch still reads plain text back out, so that needs a look too. A test should confirm three things: a complete row shows the dimmed, checked title; an incomplete row shows the plain title; and setExpanded always leaves the row height at WRAP_CONTENT.